The import functions for photos and videos set `deletedStatus` and `downloadStatus` with bare integers (0 and 2). Other parts of the app use the same integers for deletion and sync state: the trash, emptying the recycle bin, folder deletion and the folder sync check. Nothing ties these values together, so it is hard to tell what 0 or 2 means. A change to the encoding in one place could quietly break the others. Imports should record the same states as now, in a form that states their meaning.

Right now `importPhoto` and `importVideo` build a `Media` row with `deletedStatus = 0` and `downloadStatus = 2` before calling `mediaDao.insertMedia`. From how the rest of the app reads these fields, 0 means not deleted. A download status of 2 means the original is present, which is what the folder adapter checks together with upload status 1 to decide whether an item is synced. The other callers (trash restore, recycle emptying, delete-to-recycle) are being moved to named constants on `Media`, so the import paths need the same treatment to be consistent.

I'll use `Media.DELETE_STATUS_NOT` and `Media.FILE_DOWNLOAD_STATUS_ORIGIN`. Their values have to be exactly 0 and 2, or an imported item would show as deleted or unsynced. I still need to check the definitions on `Media`. I'm choosing constants on the entity over a local enum or private vals in this file because every caller already works with `Media`, and a Room column of type Int stays unchanged that way. No migration is needed. `uploadStatus` isn't passed here, so it keeps whatever default `Media` has. That should probably equal `FILE_UPLOAD_STATUS_NOT_START`, like the trash restore path uses, and it needs a look.

While I'm in the video copy loop I'll rename `n` to `count` so it reads better. The loop still adds one to each byte and writes the same slice. A test should import a photo and a video and check that the stored row has the not-deleted and original-download values. It should also check that the written video file differs from the source by exactly +1 per byte, so the rename changed nothing.